When the payment screen runs inside NFSPaymentActivity, the payment view still opens the legacy payment details page. That activity should show the newer payment details page instead. Other hosts of the booking flow should keep the legacy page so their behaviour does not change while the new payment page is rolled out.

Today the fragment factory in NFSBaseActivity maps PAYMENT_PAY_VIEW to NFSPaymentDetailsFragmentLegacy.newInstance() for every subclass. NFSPaymentActivity is the payment host that now works with NFSPaymentDetailsFragment, the newer fragment built from rows, so it ends up showing the wrong page. I want the choice to depend on the host. I could override the factory method in NFSPaymentActivity, but the switch sits in the base class and the difference is a single case. So I'll make it one conditional: when `this` is an NFSPaymentActivity, use NFSPaymentDetailsFragment.newInstance(), and otherwise keep the legacy fragment. I'll add a short comment saying why the branch exists.

The new fragment also has to be imported into the base class. Every other activity that reaches PAYMENT_PAY_VIEW, and every other view type, keeps the fragment it gets today. Because the check uses instanceof, any subclass of NFSPaymentActivity would get the new fragment too, and I think that is intended. A test should check that NFSPaymentActivity gets NFSPaymentDetailsFragment for PAYMENT_PAY_VIEW and that a different NFSBaseActivity subclass still gets NFSPaymentDetailsFragmentLegacy.